Importing tunnel configs on the TV screen is fragile. If one config in the import fails, for example a duplicate name or an invalid line, the failure can cancel the calling screen's scope. It should instead be counted in the result toast, the remaining configs should still import, and the screen should stay up.

Today readUriContent passes its receiver CoroutineScope straight into UriConfigImporter.importConfigs. The importer probably launches per-config child jobs in whatever scope it is given. An exception from one child then propagates to the parent job, which is the caller's scope (likely the TV activity's lifecycle scope). That cancels the sibling imports and can take the screen down before the callback reports a count. I'll wrap the call in supervisorScope, so children fail independently and the caller's job is not cancelled. I'm not putting try/catch around each import inside the importer, because the supervisor fixes every caller at once and leaves the importer's own counting as it is. I still need to check that the importer catches child failures and passes them to the callback rather than rethrowing.

A test should drive the TV import button with three files: a .conf whose name clashes with an existing tunnel, a .conf with a bogus key, and a zip holding one clashing and one new config. For each file the toast should report the right success count and the count of failed configs. At the end the activity should not be finishing, and the new tunnel should exist.